The mask-switch key only works one way, and badly. Whenever a player's armour value is high enough, pressing it hands out an open-mask helmet, even if the player has no spacesuit helmet to take away. Pressing it again never turns the open mask back into the spacesuit helmet. Players can collect endless free open masks and can never close their mask again. The key should swap a spacesuit helmet for the open mask and the open mask back for the spacesuit helmet. If the player has neither helmet, it should do nothing.

In the key-press procedure, both the `if` and the `else if` test the same thing: the entity's `func_70658_aO()` value (treated as 0 for non-living entities) is above 1, and the entity is an `EntityPlayer`. Because the conditions match, the `else if` that holds the reverse swap can never run. The first branch calls `func_174925_a` to remove at most one spacesuit helmet of any metadata, then always calls `giveItemToPlayer` with an open mask. The code comment even says the replacement is given even if no helmet was taken. So the bug is really two things: an unreachable reverse branch and an unconditional reward.

I don't want to restructure the procedure. I'll add a third condition to each branch: the player's inventory (`field_71071_by.func_70431_c`) holds the matching helmet, the spacesuit helmet for the forward swap and the open mask for the reverse. The helmet check now makes the two branches differ, so the reverse one becomes reachable. The forward one can no longer run on an empty inventory. I'll drop the sentence about the replacement always being given, since it stops being true. I'll also reword the class doc to say the swap goes both ways.

There are some edge cases. If a player somehow holds both helmets, the forward branch wins, which I accept. The armour-value gate stays, so a helmet sitting loose in the inventory with no armour worn should still do nothing. I'm relying on `func_70431_c` counting the worn armour slot, and I should confirm that. The tests should cover several cases. Wearing the spacesuit helmet in armour slot 3 and pressing M should leave that slot empty and put an open mask in main slot 0. Wearing that mask and pressing again should give back the spacesuit helmet with no open mask left over. With no armour worn, the helmet should stay put and no mask should appear. Calling the procedure without an entity should still print "Failed to load dependency entity".